The shared static helper class `gk` and its one- or two-letter methods (`I0`, `s0`, `E0`, `N0` and the like) make callers such as the song adapter hard to read and maintain. Give the class and its methods names that say what they do, with no change in behaviour.

Right now the song adapter gets its album art by calling `gk.I0(item.albumId)`. It then loads the result with Picasso when it is non-null, and otherwise goes straight to the placeholder request. Nobody reading that call can tell it returns an album-art Uri. The other callers have the same problem: `s0` for album art lookup, `E0` for an artist image file, `N0`/`G0`/`P0`/`U0` for song lists, `w0` for playlist artwork, and the theme helpers. I'm renaming the class to `AppHelpers` and giving each method a descriptive name, such as `getAlbumArtUri`, `findAlbumArtUri` and `getArtistImageFile`. I'm leaving the package alone so fewer imports need touching.

This is a pure rename, so the null check and placeholder path in the adapter stay exactly as they are. Every caller's import and call sites have to move together, including the ones I don't open here. `I0` and `s0` are two distinct methods and must stay distinct under their new names. A compile and a quick check that album art and placeholders still load the same way should be enough.